The Apollo selection objects in com.welvozo.squishedpea.selections build their fields through the general app utility class. I want that field-building helper to live in a shared, dedicated place. The selections should then stop depending on app-level utilities and be easier to reuse and maintain.

Right now UpdateServiceLocationV2MutationSelections builds the "result" field with CompiledField.Builder. It builds "code", "cookieAdapterToken" and "userPrefMsg" through AppUtils.buildCompiledField, which it imports from app.util. Many sibling selection objects depend on that app utility in the same way, including ReserveTimeSlotV2, RemovePaymentMethod, RedeemGiftCard and ProductRecommendations. That ties the GraphQL selection layer to a catch-all app helper. The cleanest fix is to point every call site at a shared SelectionBuilders holder that keeps the same buildCompiledField signature. Doing that means each call is a rename, and the field names and types stay exactly as they are.

I'm not touching the direct CompiledField.Builder uses. The goal is to change where the helper comes from, not to rewrite every selection. I still need to confirm that SelectionBuilders takes the same positional and named arguments, because this file calls it with name = and type =. The remaining files beyond these also need updating. A test should check that each selection list keeps the same field names, types and order.